In the delete handling of AllotTaskDeleteOp, the local names mislead readers. The value from getOperationKey is called an operator key, and the list of each record's "caltask.id" is called pkIds, as if it held the records' own primary keys. The names should say what the values are, and behaviour should not change.

Right now beginOperationTransaction reads args.getOperationKey() into operatorKey. When that key equals "delete", it maps every data entity to its "caltask.id" value and collects the results into pkIds. If that list is non-empty, it passes it to CostAllotDetailHelper.deleteAllotTaskAndDetail. The name pkIds implies these are the primary keys of the entities being deleted. They are really the IDs of the related calculation task, and that difference matters to anyone reasoning about what the helper deletes. The name operatorKey also doesn't match the getter it comes from.

I'll rename the two locals to operationKey and calTaskIds. That is a local rename and nothing more. The "delete" comparison, the stream mapping, the isEmpty guard and the helper call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Whether the collected IDs should be deduplicated is a separate behavioural question, and I'm leaving it out of this rename. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that delete still calls the helper with the same list.